The fragments and activities clutter their view lookups with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(Button)`, `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)` and `(CardView)`. They also contain a no-op `(double)` cast. The IDE and lint flag all of these as redundant, which buries more useful warnings and makes the setup code harder to read. The wanted outcome is the same behaviour, with these casts and any import that then goes unused taken out. Every screen should still build and show the same views, toolbar title and drawer.

In `AsListFragment.onCreateView`, each widget is fetched with a cast in front of `view.findViewById`. This covers the quiz layout, the question number text, the flag button, the three guess rows and the answer text. The toolbar comes from `getActivity().findViewById`, also with a cast. Later, `length2 = (double)length` casts a value that is already declared `double`. `CatListFragment`, `MainListActivity` and `SingleFragmentActivity` follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and every one of these casts is redundant.

I am removing the casts only where a target type exists to drive inference. That means assignments to fields and locals, plus `setSupportActionBar(findViewById(...))`, whose parameter type supplies the `Toolbar`. I keep the `(NavigationView)` cast in `SingleFragmentActivity`, because there the result is used straight away as the receiver of `setNavigationItemSelectedListener`. Without a target, it would infer as `View` and the call would not compile. With the `Toolbar` cast gone from `SingleFragmentActivity`, that file no longer needs its `android.support.v7.widget.Toolbar` import, so I drop it. The other files that still declare `Toolbar` fields or use other types keep their imports.

On the `length2` line, dropping the cast is fine as long as `length2` is a `double` or wider, which it probably is. If it were a `float`, the assignment would not compile even with the cast, so dropping the cast cannot break it. The inferred types must also match what the layouts actually contain. A mismatch would still throw `ClassCastException` at runtime, exactly as the explicit cast did, so the risk does not change.

There is no behaviour change to test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a quick run through the list screen, the quiz fragment and the drawer. That run should confirm the toolbar title, the guess rows and the navigation still appear and respond as before.